On the discount list screen, loading more before any refresh has succeeded crashes the app, because the list backing the adapter does not exist yet. A refresh that comes back empty or invalid shows the empty view but leaves the old discounts in the adapter, so the list and what the screen says disagree. Load-more should always be safe, and an empty refresh should really clear the list.

Right now `discounts` in SPDiscountActivity starts out null. The only place it gets assigned is the success branch of the refresh callback, which replaces it with the returned ArrayList. The load-more callback calls `discounts.addAll(cart)` directly. So if the first refresh failed or returned nothing, a later load-more with results throws a null pointer. In the refresh else branch, the code only calls `showEmpty()`. `mAdapter` keeps whatever data it had before, so stale discounts stay around and the next load-more appends to them.

I'll initialize `discounts` to an empty ArrayList, the same way I'm doing for `fightGroupsGoods` in the fight-groups screen. I'd rather do that than add a null check in load-more, because it keeps the field non-null everywhere. In the refresh else branch I'll clear the list and push it to the adapter before showing the empty view, which drops the stale entries. The success branch still swaps in the server's list, so after a successful refresh, clearing empties that same list object the server callback handed over. The stale comment about throwing goes away.

Tests should cover three cases. A load-more with results before any successful refresh should not crash and should show those results. An empty refresh after data was loaded should leave the adapter empty. A load-more after that empty refresh should show only the new page.